The URL-connection interception layer no longer matches the network interceptor delegate's current API. That delegate interface is now generic over its body types and names its body-consuming parameters differently. As a result, the intercepted and secure HTTP(S) connection classes and their factories are out of step with it. Bring these classes back in line so request and response bodies are still captured and wrapped as before. The module should compile and behave as it did.

Right now InterceptedUrlConnection takes a plain NetworkInterceptorDelegate. Its response path calls consumeResponseBody with headers, size, bodyStream and onBodyCaptured. Its request path calls consumeRequestBody with headers, contentLength, outputStream and onBodyCaptured. The delegate interface now has two type parameters. The module hands out NetworkInterceptorDelegate<Any, Any>, and the factories need Provider<NetworkInterceptorDelegate<*, *>?>. So the constructor has to take NetworkInterceptorDelegate<*, *>, and SecureUrlConnection has to forward the same type.

Star projection is the right choice because this class doesn't care which concrete types a given delegate uses. Adding type parameters to the connection class would push them up through the wrappers and factories for no benefit. The cost is that the return values of the consume calls come back as an unknown type, so I cast them to InputStream? and OutputStream?. That cast is only sound if the delegate picked for URL connections really returns streams. I should probably check how the delegate is chosen to confirm that. The calls also switch to the new parameter names: responseHeaders/requestHeaders, contentLength, bodyFactory and onBodyReady. The bodies of the callbacks stay exactly as they are, still guarded by weakThis and the collected flag.

SecureUrlConnection also refers to `connection`, but the property in the parent class is `connectionDelegate`. Its HTTPS casts and the class comment need renaming to match. A test should check three things. A wrapped stream still comes back and reads through to the original. Capturing the response body still sets the body and content length and triggers dispatchEndIfPossible. Capturing the request body fills only the request model and does not end the log.